The full-screen nudge screen can misbehave after it is closed. A delayed callback still runs one second later and registers a nudge listener that points back at the finished screen. When the nudge flow later reports it has stopped, that stale listener tries to remove the nudge frame and finish a screen that is already gone. It also keeps the dead activity reachable. Closing the screen should leave nothing behind that can act on it afterwards.

Right now, after the fragment is added, the activity posts a runnable on a fresh anonymous Handler with a 1000 ms delay. That runnable calls DCGlobalDataHolder.setOnNudgeListener with an anonymous OnActivityCallbackListener whose onStopped removes parent frame 30 and calls finish on the activity. Nothing cancels that post, and nothing clears the listener in onDestroy. If the activity goes away within the second, the registration still happens against a dead activity. Even when timing is normal, the global holder keeps a reference to the activity after it is destroyed. Because each initFragemnt call posts another registration, several pending posts can pile up.

I'll keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending registration at once. Inside the runnable I bail out if isFinishing or isDestroyed, for a post that slips through. I also store the listener in a field. In onDestroy I clear the global listener only if it is still identical (===) to mine, so I don't wipe a listener that a newer screen has registered since. onStopped also returns early if the activity is already destroyed.

A test should close the activity within the one-second window and check that no listener gets registered. It should also check that a newer instance's listener survives when an older instance is destroyed.